The voice search handler is hard to read. Its locals are named script through script7, so nothing tells a reader which value is the target URL, the domain, the recognizer endpoint or the resolved result URL. The wanted outcome is a handler whose variables say what they hold, with behaviour unchanged. That way the next person to touch the voice search flow does not misroute a parameter.

VoiceSearchPlugin.handle reads "url" and "domain" from the query. If VoiceRecordDialog is busy, it only logs and still reports the query as handled. Otherwise, if either value is null, it returns false. Otherwise it falls back to a default "vrurl" built from the server host, resolves the url against the current page, reads "text", "purl" and "datatype", and opens a VoiceRecordDialog with a VoiceSearchCallback. The trouble is the names. script3 is the resolved URL but is declared after script4, and script2 and script4 sit next to each other in the constructor call. It would be easy to swap them without noticing.

I am giving each local the meaning of the key it came from. The resolved target becomes resultUrl and the endpoint becomes recognizerUrl, the same name I am using in VoiceCommandPlugin so the two handlers read alike. The argument order passed to VoiceRecordDialog and VoiceSearchCallback must stay exactly as it is. That means domain, recognizerUrl, the uid, text, purl, datatype, then a callback holding resultUrl. There is no logic change, so a test only needs to pin down the return values for the busy, missing-parameter and normal cases, and check that the dialog and callback receive the same values as before.